The reward-task classes in the app.ui package, starting with ZajindanRewardTask, use inconsistent indentation. Members sit at six spaces and the run method starts at column zero with "run ()". This makes the code hard to read and review. They should follow the standard four-space Java layout without changing behavior.

ZajindanRewardTask keeps a final reference to the zajindan activity. Its run method builds an Intent to zajindanjiangli with an "info" extra of "+" followed by MainActivity.gameData.lastReward and " 黄金豆", then starts it from that activity. The logic is fine. The problem is layout only: six-space member indentation, a flush-left @Override and "run ()" with a stray space. Nothing suggests a behavior problem, so I leave the Intent, the extra key and the string concatenation exactly as they are and only re-indent to four spaces per level.

The same cleanup applies to the sibling tasks, including ZhuanpanRewardTask, ZhuanpanRefreshTask and YaoqianshuRemainTextTask. Some of those siblings still build their text with QuoteBuilder. Those I switch to plain concatenation so the style matches here, and I drop the import where it becomes unused. No test changes are needed for the indentation. A check that the "info" extra still reads "+N 黄金豆" would confirm the output is unchanged.